On the services screen, two problems appear after the app has been in the background. First, if Android kills the process and the user returns, the screen comes back with savedInstanceState set but an empty view model, so the list never loads. Second, each time the fragment's view is rebuilt it registers another back-stack listener that is never released. Old listeners keep running against a view that is gone and keep the fragment in memory. The screen should always reload its data when it has none, and should not leave listeners behind.

Right now onCreateView calls servicesViewModel.init() only when savedInstanceState is null. That works for rotation, because the activity-scoped ServicesViewModel survives and keeps its data. After process death, though, the bundle is non-null while the view model is brand new, so init is skipped and the screen has nothing to show. I'll keep the rotation path as it is and also call init when servicesViewModel.getServicesAdapter() is null. A null adapter is the clearest sign that the model was never set up. I'm not using a saved flag in the bundle, because the bundle is exactly what outlives the model. The transport and papers fragments get the same guard, checking their own adapter getters.

The back-stack listener is an anonymous lambda passed straight to getFragmentManager().addOnBackStackChangedListener on every onCreateView, and onDestroyView only calls super. Every view recreation, including returns from the back stack, adds one more listener. Each stale one keeps calling setIndexSelected(null) and holds a reference to the fragment. I'll store the lambda in an onBackStackChangedListener field and remove it in onDestroyView. That pairs it with the view lifecycle it was registered in, so there is one live listener per view. The null check covers the case where getFragmentManager() was null at creation and nothing was registered. TransportFragment gets the same pairing. PapersFragment registers from a click handler, so there I'll replace the previous listener on each selection and remove the last one in onDestroy.

Tests should cover these cases:
- Recreating the fragment with a non-null bundle and a fresh view model triggers init.
- Rotation with an existing adapter does not trigger init.
- After several view recreations, a single back-stack change calls setIndexSelected(null) only once.